The home feed test drives the screen in ways a user never could. It clicks the network tab and the following row straight through performClick. It reads list rows only after forcing its own measure and layout at fixed sizes. Its comment also claims the home scroll view has no child, which no longer holds. The test should press views as a finger does and read rows as the screen really lays them out. That way it fails when the screen is broken for users, not only when the code paths are.

Right now the feed test calls performClick on R.id.layout_network and R.id.following_layout. This fires the listener even if the view is hidden, covered or off screen. The row helper is static. It measures the RecyclerView itself at 1080 wide with an AT_MOST height of 40000, lays it out, and then takes getChildAt(position). Because of that, the test never checks that the real window gives the list a size and shows its rows. The comment above loadMoreOnScroll also says nested_scroll holds no child. That is stale now, so I am trimming it to say only that this is what the scroll listener calls at the bottom.

I'll switch both clicks to tap, the same helper the catalogue test uses for the bottom tabs. It is probably defined in BackendTest, but I still need to confirm it exists there and that it really dispatches a touch at the view's on-screen position. The row helper stops being static, because it now uses waitFor. It waits until the list is no longer requesting layout and has more children than the position, then returns that child. I am not keeping a manual measure with a fallback, since the whole point is to trust the screen's own layout.

Edge case: if a row sits below the visible area, getChildCount will never pass the position and waitFor will time out. Here only position 0 of the following list is read, so that is fine. The test should still pin down that the following count shows "1" after tapping the network tab, and that the tapped following list shows Asha in its first laid-out row.